After Android recreates the branding fragment (for example after a configuration change or process death), it comes back with a null retailer code. Every insert it makes then stores no retailer. The retailer passed in at creation should survive recreation so saved records stay linked to the right retailer.

Today BrandingFrag takes retailerCode only through its one-argument constructor and keeps it in a field. Its own comment says the no-argument constructor leaves it null. When the framework recreates a fragment, it calls the no-argument constructor and restores the arguments Bundle, not fields set by other constructors. The field is therefore lost, and every insert after that writes a null retailerCode. The fix is to put the code into the fragment's arguments in the constructor and read it back in onCreate.

I could save it in onSaveInstanceState instead. Arguments are the standard channel, though, and they survive both recreation and back-stack restoration without extra code. The same gap exists in CompititorDetailFrag and OrderListFrag, so I apply the same approach there. OrderListFrag reads its values in onCreateView. I keep the null guard on getArguments() so a fragment created through the no-argument constructor without arguments keeps its current behaviour. A test should recreate the fragment and check that inserts still carry the original retailerCode.